In an online match, if a player keeps a capture chain going and then lets its time run out while the opponent's phone has gone to the home screen, the turn does not pass to the opponent cleanly. The opponent's board should become the player to move even while it is in the background. After that, further taps on the first phone must not keep capturing. A timed-out chain has to end the turn no matter what the other side is doing, or the game can get stuck or be cheated.

When the host takes a bead and taps the landing bead again to continue the chain, a countdown runs. When it expires, the turn is sent to the guest, and the guest's board redraws as it takes the turn. If the guest activity has been left, its surface is gone. The `holder.lockCanvas(null)` calls in the redraw helpers probably return null then and crash the draw. On the host, the multi-beat branch of the touch handling only checks `maxPathToBeat.size() > 1 && isMultiBeat`. A later tap can still follow the old path even though the turn has gone. So I guard every canvas lock against null, require `isMyTurn` in that branch, and clear `isTimerOn` when the turn comes back. Adding the turn check to the existing condition is the smallest fix, and it is better than resetting the chain state in several places.

For the test in this class I need the activity controller of a specific player so I can send it home with `Host.leave`. The logout test already loops over `started` to find the controller for a game. I am pulling that loop into a `controllerOf` helper that throws an `AssertionError` if the game was not started here, and reusing it in the logout test.

The new test sets up a board where the host can capture from 8,2 over 7,2 to 6,2, with a further jump available over 5,2 and 3,2. The host makes the first capture and selects 6,2 again. Then the guest leaves, and the looper idles two seconds. The test asserts that the guest now has the turn and the host does not. It then taps 2,2 on the host and checks that 5,2 still holds the opponent's bead, which pins down that the stale chain takes nothing.